Opening the YunXin plugin through YunXinUtils.login starts the plugin without first setting up the plugin's host-side dependency layer, so the plugin cannot rely on the host services it needs. Login should make sure that layer is initialised with the caller's context before the plugin launches.

Right now login(Context) builds an Intent, puts "source" = "login" as an extra and sets the package to com.mivaro.mobile.yunxin, then goes on to launch through the DL plugin machinery. Nothing on that path initialises YunXinDepend, the singleton the plugin probably uses to reach host functionality. If login is the first entry into the plugin, that singleton may still be uninitialised when the plugin's code runs. So the fix is to call YunXinDepend.getInstance().init(context) as the very first statement of login, before the Intent is built.

I could instead initialise it lazily inside the plugin, but login is the entry point the host already controls, and it has a Context in hand. That makes it the simplest place to guarantee ordering. I still need to check that init tolerates being called on every login without side effects. I also need to check whether init keeps the passed context or only its application context, since callers may pass an Activity. A test should pin down that the dependency is initialised before the plugin activity starts, and that repeated logins do not re-initialise it badly.